The binding implementation classes take their binding component as `w1.f_2`, a type whose name says nothing about what it is. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that the bindings read clearly and line up with the androidx data binding API they extend.

Right now FragmentUserCertBindingImpl imports `w1.f_2` and declares both constructors with that type. The public one forwards to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, and the private one hands the component to the superclass. `f_2` is an unclear name for what is really a data binding component. The sibling bindings (ActivityGuide, FragmentOrgSeal, ItemCertInstallRecord and others) have the same problem. ActivityScanAllCert also reaches `mapBindings` through `w1.p_2`, which appears to play the role of `ViewDataBinding`.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I could alias or wrap `f_2`, but that would keep the unclear name around. Nothing else in the class changes: the size of 3, the casts of slots 1 and 2, and the superclass call stay as they are. The FragmentUserCertBinding base class and any factory that calls these constructors probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the layout and confirm that the TextView and RecyclerView bind from the right slots.